The popular-list presenter still depends on the project's own scheduler, observer and disposable wrappers. The other presenters are moving to plain RxJava 3 types, so this one should subscribe, switch to the main thread and bind to the view's lifecycle the same way they do.

Right now PopPresenter calls getPopularesList, moves results to the main thread with AppSchedulers.mainThread(), and binds to the view with as(mView.bindAutoDispose()). It subscribes through a DataObserver, whose onSubscribe receives that wrapper's Disposable type and shows the loader. The sibling presenters are switching to RxJava 3's AndroidSchedulers, Observer, Disposable and a to(...) binding. If this one keeps the wrapper types, it stays tied to classes the rest of the code is abandoning, and its callback signatures stop matching what the others use.

I'm doing a straight swap of types and keeping the threading choice. It still observes on the main thread, the way NotiPresenter and PesPresenter do, rather than adopting the subscribeOn(Schedulers.io()) form that some other presenters use. Because the plain Observer interface needs all four callbacks implemented, I still need to check that onNext, onError and onComplete exist. I also need to confirm that bindAutoDispose returns something that works with to(). A test should pin down that showLoading happens on subscribe and that results arrive on the main thread.